The video course teacher fragment imports its logging, string and toast helpers from scattered packages that the rest of the app is moving away from. It should use the app's consolidated helpers, like the sibling video and live fragments do, so the helpers have one home and stay consistent.

Right now VideoCourseTeacherFragment pulls Logger and StringUtils from core.base.lib.util and Toaster from com.drasato.recite.util.dbsync. In its load-failure callback it turns load-more back on, finishes the refresh and calls Toaster.showResourceToastOnce(R.string.tip_request_error). The other video and live list fragments are getting the same treatment: Logger comes from com.drasato.recite.util, StringUtils from com.drasato.recite.dbsync, and toasts go through UiHelper. I'll do the same here. Keeping this file on the old packages would leave it as the odd one out, and it could break if those packages go away.

This is only a change of imports and call sites. The error path behaves the same. The one toast call becomes UiHelper.showResourceToastOnce with the same resource id. I should check that the new Logger and StringUtils offer every method this file calls. A method name may differ, as it does where another file moves from Logger.a to Logger.debug. A compile plus one manual failed request should confirm the toast still shows once.